The downloaded books screen never learns which files are in the SchoolBooks folder. The scan builds a list of files with their sizes and then discards it. The screen needs that list, posted once the scan completes, so it can show what has been downloaded.

Right now DownloadedBooksViewModel creates two H_2 live data instances in its constructor and keeps neither. Over in ScanBooksCoroutine, the scan walks the folder's listFiles result, fills a local ArrayList with entries carrying a formatted size, and then drops it. Nothing observable ever holds the result, which is why the UI has no data. I'll keep the first H_2 in a public final field, downloadedFiles, and leave the second as it is, since its purpose is unclear. The coroutine then calls k on that field once, after the loop, so observers get the complete list rather than partial updates.

Posting after the loop is still inside the try block. If listFiles returns null or any entry throws, the empty catch swallows the error and nothing is posted. Observers would then keep whatever value they already had. A test should confirm that a folder with files produces exactly one posted list with every entry and its size, and that an empty folder posts an empty list.